After the search history view is handed a null list, its old tags stay on screen, but tapping one no longer reliably searches that tag. A tap should always search the tag the user actually sees, whatever list was passed in since.

Right now `setTagsViewData` returns early on a null list and leaves the previous tags displayed. But the tag-click callback indexes `SearchHistoryView.this.tags` at click time, so it uses whatever list the field holds when the user taps. It does not use the list the visible tags were built from. Once the field stops matching the screen, the position points into the wrong list, or into nothing. I still need to check exactly where the field is assigned relative to the null check.

I'll have the click callback index the `tags` parameter of the call that built the adapter. The position then always lines up with the tags on screen. The listener itself stays read at click time, so calling `setListener` later still works. A new adapter is built on every non-null call, so each listener set captures its own list. I'll also reword the doc comment, which wrongly contrasts this with TrendingView, and the inline comment. The test should search "love", clear the input, call `setTagsViewData(null)`, tap the history tag "love", and confirm the results show the matching entry.